The album loader's two boolean flags have names that say the opposite of what they do. The flag named for loading more actually triggers a fetch from offset 0, and the flag named for reloading actually marks a next-page load. The track and artist loaders have the same confusion. Anyone reading or calling these loaders can easily pass the wrong value. I want the flags named for what they really mean, consistently across the album, track and artist loaders, with no change in behaviour.

Today `AlbumLoadCallback` takes `(albums, loadMore, reload)`. In `doInBackground`, `loadMore` picks offset 0 instead of `albums.albums.size()` for both type 4 and type 5. That is refresh semantics, not "load more". In `onPostExecute`, `reload` decides whether `hideFooterView` runs, and a comment notes it is passed on as the populate flag to `populateAlbums`. That is really the next-page signal. The caller in `FragmentAlbums` names its own arguments `isAddMore, isRefresh`, and `populateAlbums` calls its flag `isRefresh` while a call with it set and a non-null list changes nothing there. The track loader even needed a comment explaining that `isRefresh` lands in `loadMore`. The fix is to rename rather than reorder or change any logic. I'll call the fields and parameters `isRefresh` and `isLoadMore`, keeping their positions, so every positional call site still passes the same value in the same slot. Swapping the parameter order instead would force every caller to change and invite a silent mix-up.

The same renaming has to reach `FragmentAlbums.loadAlbums` and `populateAlbums`, `TracksLoadCallback` and `FragmentTracks`, and `FragmentArtist.loadArtists` and `populateArtists`. The explanatory comments about the crossed names become stale and should be dropped or reworded. A test should pin down that behaviour is unchanged. The first flag still yields offset 0, and otherwise the current album count, for both type 4 and type 5. The second flag still hides the footer and is still what `populateAlbums` receives.